The features configuration repository does not fit the rest of the app. It expects dispatcher, scope, API and model types that the dependency graph does not provide, and it reads fields that the features configuration does not have. Fetching is also incomplete. A fresh configuration is returned but never stored, its chats are not saved, the fetch time is not recorded, and anyone observing the configuration or the chats never sees the update. A network error is not handled either. The goal is a repository that builds against the real types and persists and publishes every successful fetch. A failed or unsuccessful fetch should fall back to the cached configuration.

Today the repository takes `DispatcherContext` and `ContextScope` for threading, a `FeaturesApi`, and an `EnvironmentConfig`, and it models the configuration as `UserProfile` with `details`, `isEnabled`, `date` and `features`/`parameters`. None of this matches the features configuration the mappers produce. That configuration is `FeaturesConfiguration`, with `displayTermsAndConditions`, `showAppOnboarding`, `appOnboardingDate` and `enabledFunctionalities`, whose entries carry `settings`. I will retype the state flow, the public getters and `findContentUrl` to that model and read the matching fields. The dispatchers and scope become `CoroutineDispatcher` and `CoroutineScope`, and the API becomes `FeaturesConfigApi`. The environment parameter is odd: the graph passes its date helper there, but the date parsing lives in `featuresMapper`, so nothing in this class reads it. I will loosen it to `Any?` and leave a comment rather than invent a use for it.

The cache access also needs fixing. The repository reaches for `storage.dataStorage`, `storage.moshi` and `storage.errorReporter.logError`, and it calls `storage.readFeatures()`. `FeaturesConfigCache`, however, exposes `storage`, `moshi` and `errorReporter` as untyped properties, and its reader is `readFeaturesConfig()`. Its error reporter is now a `LogWriter`. So I cast at each use: `DataStorage` for reads and writes, `Moshi` for the chats adapter, and `LogWriter` for the parse-failure log. I will keep these casts local rather than change the cache's public shape, because other code probably relies on that shape and would need a look first.

The real gap is `fetchConfiguration`. It returns whatever `fetchFeatures()` gives, falling back to `readCachedConfiguration()` when that is null, and it saves nothing. As a result, `lastFetchedAt` and the stored timestamp never move, the chats key stays empty, and `cachedConfigState`/`cachedChatsState` are only ever filled from storage. The storage and chats mappers are plain constructor parameters and are never used. I will make them properties and add a private save step that does several things. It maps the response with `storageModelMapper` and `chatsStorageMapper` and writes the model via `saveFeaturesConfig`. It serialises the chats with the same `ChatsStorageModel` adapter the reader uses and stores them under `PreferenceKey.CHATS`. It writes `System.currentTimeMillis()` under `FEATURES_CONFIG_LAST_FETCHED_AT` and into `lastFetchedAt`. Finally it pushes the mapped chats and configuration into the two state flows and returns the configuration. Reusing the mappers that the graph already injects beats building storage models inline, and it keeps the writer symmetrical with the reader in `readCachedConfiguration`.

The API now returns a response wrapper. I will only save when `isSuccessful` holds and `body()` is non-null; anything else yields null and drops to the cache. `IOException` is caught and logged through `errorReporter`, and it also returns null, so offline users keep the cached configuration. Other exceptions still propagate. A response with no chats maps to a `ChatsStorageModel` holding null, which the reader has to tolerate, and it probably does since it already deals with parse results that may be null.

The same Retrofit-style switch touches `FeatureToggleSync`, which moves from `status.isSuccessful()`/`body` to `isSuccessful`/`body()`, with its scope retyped to `CoroutineScope`. The graph's bindings for the new mapper and cache types need checking too.

A test should pin down several cases. A successful fetch writes the storage model, the chats JSON and the fetch timestamp, and it emits on both flows. An unsuccessful response, or one with a null body, returns the cached configuration and writes nothing. An `IOException` is logged and also falls back to the cache. `hasFeature` and `findContentUrl` read `enabledFunctionalities` and `settings["url"]`.